The splash screen startup sequence is fragile when the server misbehaves. If the gateway response cannot be turned into an environment object, or the token response cannot be parsed, startup carries on as though nothing went wrong, or stalls silently, when it should go through the normal request-failure handling. Choosing "No" on the token prompt currently closes the splash instead of continuing to load market data. Also, the stored equity and derivative update times are saved before the quote downloads finish, so an interrupted download can leave stale data marked as current. Startup should fail cleanly and record update times only after quotes load.

Right now the gateway case calls initialGlobalObject(str) and then goes straight on to getPOEMSGetTOKEN(). If parsing fails inside initialGlobalObject, Resource.poemsEnv keeps whatever it held before. That could be null, or a stale environment from an earlier attempt, and the token request runs against it. I want initialGlobalObject to clear poemsEnv first. Then the caller can check for null after the call and route to onRequestFailed(requestType) instead of requesting a token. Clearing the field at the top is better than checking only in the catch, because the caller needs a plain signal it can rely on.

The token parsing method catches JSONException, prints it, and leaves tokenErrorCode unchanged, so the switch on that code probably hits no case and the splash just stops. I'll set tokenErrorCode to -1 in the catch and add a -1 case that calls onRequestFailed(RequestType.TOKEN). That sends token parse failures through the same failure path the other requests use. For the negative button on the two-button alert, "No" should mean "continue without acting on the token message." So I'll reset tokenErrorCode to 0 and call getPOEMSMarketList() instead of setting 1 and finishing the activity.

The update-time issue comes from the system-info branch. It writes EquityUpdateTime and DerivativeUpdateTime to SpUtil before calling getEquityQuote(). If the equity or derivative download then fails, the stored times already say the data is fresh. I'll move those writes into the DERIVATIVE_QUOTE success path, after Resource.setDerivateQuote(str). That sits inside the existing try, so a throw from setDerivateQuote skips them. I'll guard the writes with a null check on Resource.jsObjSystemInfo, since that path could in principle run without system info having been set. I still need to check whether anything between system info and the derivative quote reads those SpUtil values and expects them early.

Tests should cover four things. A malformed gateway body leads to onRequestFailed and no token request. A malformed token body leads to onRequestFailed with RequestType.TOKEN. "No" on the prompt continues to the market list. A failure in the equity or derivative quote step leaves the stored update times unchanged, and a successful derivative quote writes them.